This activity won't build against the real Google Play Billing, Play Review, Mobile Ads and Tasks libraries. It calls methods with unclear single-letter names (result.b(), task.m(), task.j(), Builder().g(), BillingFlowParams.a(), purchase.c() and similar) and overrides callbacks named b(), e() and h(). None of these exist in those libraries' public APIs. It also imports an ad helper from a short package that isn't part of our app. I want the activity to compile against the published libraries and our own package, with the same purchase, review and ad behaviour, so the build stops failing.

Right now Activitywg1 reaches every library through names that don't exist in the public API. It checks billing results with result.b(), review tasks with task.m() and task.j(), and builds requests and params through chains like BillingFlowParams.a()...a(), SkuDetailsParams.c() and ConsumeParams.b().b(purchase.d()).a(). Its anonymous callbacks override b(), e() and h() instead of the real lifecycle methods. The helper it uses, AdHelper, comes from an ads package that isn't in our project. None of this resolves against the real artifacts, and that's the cause of the failure. The sibling activities Activityf3, Activityh6 and Activityt8 have the same problem and are being fixed the same way.

Each unclear name has to map to the public method the surrounding code implies. Wherever result.b() is compared with 0, 1 or 7 on a BillingResult, it becomes getResponseCode(). For a Task, m() is isSuccessful() and j() is getResult(), which is cast to ReviewInfo before launchReviewFlow. The .b(listener) chained on tasks is addOnCompleteListener, and configClient.a() on the ReviewManager is requestReviewFlow(). The builder terminals g() and a() become build(). The billing client builder becomes newBuilder(this).enablePendingPurchases().setListener(this).build(). On a Purchase, c() and d() map to getPurchaseState() and getPurchaseToken(), and the consume builder takes setPurchaseToken. The callbacks become onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdLoaded (with super.onAdLoaded()) and onBillingServiceDisconnected. I'm choosing these names by their role in context. Each one also matches the renames the sibling activities get, so every activity ends up speaking one API.

I could leave the unclear names in place and add a small adapter layer that exposes them. That would keep a second, private vocabulary for standard library calls, and every reader would have to translate it. Calling the public APIs directly is simpler and matches the other activities.

For the helper, the sibling files switch to MemoryCache and NativeAdLoader in com.example.main.allinoneactivityapp, so I'll do the same. The field is still called adHelper. It becomes a MemoryCache, and the calls in loadAds and onBackPressed change from refresh() to clear(). I still need to confirm what clear() actually does, and whether calling it from loadAds matches what refresh() did there. NativeAdLoader moves to the same package, and any use of it in this file needs a check too.

The control flow should stay as it is. Purchase buttons are wired only when the response code is 0 and the SKU list is non-null. onPurchasesUpdated keeps its separate branches for codes 0, 1 and 7. Index 1 of the SKU list still goes to the dietitian and diet chart launches, and index 0 to the pro launch. Dismissing the interstitial still finishes the activity and clears the reference. The launchBillingFlow result is still read and discarded. One edge to watch: the interstitial callback already overrides onAdLoaded(InterstitialAd) here, so only the inner FullScreenContentCallback methods need renaming. I also need to check whether the import block above line 41 still pulls any types from short packages, as Activityh6 and Activityt8 did.

The first check is that the module compiles cleanly against the real libraries. After that, tests should pin down the response-code branching in setupPurchaseButtons, onConsumeResponse and onPurchasesUpdated for codes 0, 1 and 7. They should also cover a successful review task leading to launchReviewFlow, and a failed one setting proState to 0. Two more cases: a successful review flow sets proState to 3, and a dismissed interstitial calls finish().